The signatures row of a toolbox talk needs its remove and tap handlers to reach the owning controller in a uniform way. Today that row's binder only holds the controller as its own ad hoc property. The handlers should reach the controller through a shared contract instead, so signature rows are bound consistently wherever they appear.

The signatures-row binder, ToolboxTalkControllerOnBindViewClosure8, is an Action1 over a Pair of signature images and a Boolean. It takes the ToolboxTalkController and a SyncMultiImageContainerRecycled in its constructor. Its `controller` is a plain val that belongs only to this class. The new SignatureRowBinder interface declares `val controller: ToolboxTalkController` and says the row's remove and click handlers reach the controller through it. So I make this class implement SignatureRowBinder alongside Action1 and mark the constructor property `override`.

I could have passed the controller into each lambda separately. The interface keeps one declared path instead, and it is cheap because the constructor already holds the controller. The body of `call` does not change. The handlers it builds should probably refer to the controller through the interface-typed receiver, and I still need to check that. A test should confirm that the binder, seen as a SignatureRowBinder, exposes the same controller it was built with. It should also confirm that remove and click on a signature still reach that controller.